The vertical divider item decoration puts its divider lines in the wrong place when item offsets are not uniform. The line is not centered in the gap between two items, and its right end follows the left inset instead of the right one. Dividers should sit centered between adjacent items and respect both side insets.

For each child, the decoration computes heightDiff from the view's own top decoration height minus space, halved. It then places the divider below the view's bottom plus its bottom margin, offset by heightDiff. The gap the line sits in, though, is the one above the next child, so the top decoration that matters belongs to parent.getChildAt(i + 1), not to the current view. When every item has the same top offset the two values happen to match, which probably hid the bug. Separately, right is computed as the parent width minus getLeftDecorationWidth(view). That only works when the left and right insets are equal, so it should use getRightDecorationWidth(view).

Reading the next child brings up an edge case. If the loop reaches the last child, getChildAt(i + 1) returns null. I still need to check that the loop bound stops one short of the child count. A test should use different top offsets per item and different left and right insets, then check that each divider's bounds are centered in its gap and inset correctly on both sides.